The Super Feed helper code does not talk to the ads SDK through its public API. It casts ad objects to internal implementation classes and calls a remote interface directly. When the SDK changes, that path quietly stops attaching the paid-event listener, and the failure is swallowed without a log. The helper names it calls are also vague (a "review prompter", a "duration probe", hash and step helpers). The feed code should attach paid-event listeners to banner and interstitial ads through the SDK's public types. It should also use clear, consistent helper names, so the code keeps working and can be read.

Today `setPaidListener` takes an `AdManager`, casts it to `AdManagerImpl`, reads its `remote` field and, if that field is non-null, wraps a `PaidEventListenerStub(4)` in a `PaidEventListenerWrapper` before handing it over. Only `RemoteException` is caught and logged with "#007 Could not call remote method.". If the cast fails, the outer catch swallows it and nothing is logged. So if the object is not the expected implementation, the listener is simply never attached and no one notices. `setLoaderPaidListener` calls `setOnPaidEventListener` directly on an `AdLoader` with a `PaidEventListenerStub(5)`. Everything hangs on internal SDK classes rather than on what the SDK publishes.

The fix is to accept the public types the callers already hold, `AdView` for banners and `InterstitialAd` for interstitials, and call `setOnPaidEventListener` on them directly. The listener stays a small class built with the same integer tags, 4 and 5. I would rather not keep the cast-and-remote route behind a guard, because it keeps the internal dependency alive. I will widen the inner catch to `Exception` so that any failure in attaching the listener gets the same "#007" warning instead of being lost, and the outer catch stays as a last guard. Callers of both setters probably need to pass the SDK objects now, so I have to check each call site.

`trackDuration` takes a `DurationProbe` only to read its `duration` field. I will make it take a plain `long`. The null-probe check goes away, but the null-context check and the `duration > 0` guard stay, so zero or negative durations are still not sent and the clamp to int range is unchanged. Every caller has to switch to passing the value, and I need to look at any caller that used to pass null: with a primitive that can't compile, and such a caller should pass 0 or skip the call.

The rest is renaming to clearer names that the other files already use. `ReviewPrompter` becomes `InAppReview`, and `maybePrompt` becomes `maybeRequestReview`, which is the same name other callers use. `AnalyticsHelper.hash`/`percentBucket` become `sha1Hex`/`hashBucket`, and `logStep` becomes `trackFunnelStep`. The `FeedRefresher` fields `currentNewsId`, `refreshPending` and `handler` become `pendingNewsId`, `actionFlag` and `mainHandler`. The behaviour around them must not move. Actions 7, 8, 10 and 11 on the current news still set the flag and post a `DelayedAction` to the main handler. The review counter still counts 7 and 10 through 13, and not 8 or 9. The consent-delay key is still "cdl:" plus the hash of "bn-install:" and the device id, compared against `consent_late`, which is clamped to 0–100.

I need to be sure the renamed members exist with the same meaning in their own classes. `sha1Hex` must return the same string `hash` did, or the bucket per install would shift and move users between the consent groups. Imports for the dropped wrapper classes go away, and the unused `RemoteException` import probably does too.

Tests should check these points. `setPaidListener` attaches a listener to an `AdView` and never throws, even when the SDK call fails, and it logs the warning in that case. `setLoaderPaidListener` does the same for an `InterstitialAd`. `trackDuration` sends nothing for 0 or a negative value and sends the clamped value for large longs. For a fixed device id, the consent bucket is the same as before the rename. The review counter goes up for actions 7 and 10 to 13, but not for 8 or 9.